The sprite/layout accessor that reports a named part's size (such as "textbox_1") is called getBoundsSize, which probably misdescribes what it returns. Rename it to getContentSize everywhere, including the achievement board page, without changing how any text box or layout is sized.

On this achievement board page, each row's two text boxes get their fixed size from pageSprites[i][0].getBoundsSize for "textbox_1" and "textbox_2", taking the x and y. The same call pattern appears in the dialogs, ResultScene, LoadingWindow, AchievementDialog and AlbumDeckScene, for text boxes and for title bar heights used in offset math. The name probably suggests a bounding box, but callers treat the value as the usable area of a named part. So I am doing a pure rename. I am not adding a second name next to the old one, because two names for one value would keep the confusion going.

The declaration in the sprite class needs the same rename. I still need to search the rest of the project for any caller I have not updated. The returned values must not change, so the layout stays the same. A test should confirm that textbox_1 and textbox_2 here get the same width and height as before, and that no reference to the old name remains.